When a programme reminder fires, the notification opens that programme's details screen, but that screen does not get a clean copy of the programme's data. Android adds its own alarm-count value to the alarm intent, and this value is carried along as if it belonged to the programme. Setting the reminder again from the details opened through the notification probably goes wrong because of it. That is a natural thing for a user to do. Opening details from a fired reminder should give the same programme data as opening them from the listings, so the reminder can be set again normally.

AlarmReceiver.onReceive takes the delivered intent's extras as the programme bundle, nd. It puts that bundle under "bundle" in an intent for infovc, with "noothertime" set to false, and the notification opens it. The bundle should hold only what doalarm scheduled, such as "epg_no" and "lstime". On a real device, AlarmManager also adds Intent.EXTRA_ALARM_COUNT to the intent it delivers. That key ends up in infovc's nd beside the programme fields. Setting a reminder again from that screen then works with a bundle that has an extra foreign entry. I have not traced exactly where it breaks, but the fired-reminder path is the only one that carries the key, so it is probably the cause.

I want to strip the key in the receiver, at the point where the bundle is built. Making infovc or the favourites code tolerate stray keys would spread the knowledge of an Android delivery detail across several places. Dropping it at the boundary keeps nd equal to what doalarm produced, whichever way the details screen is opened. I could copy only the known programme keys into a new bundle, but that list would have to be kept in step with doalarm. Removing the one key the system adds is narrower. getExtras gives back a copy, so removing from it does not change the delivered intent. The code already assumes the extras exist, because it passes nd along without a check. A reminder scheduled by doalarm always carries the bundle, so I am not adding a null guard for this case. Removing the key when it is absent, as it is in plain Robolectric delivery, does nothing.

The existing test hides the problem. It replays the saved PendingIntent as it is, and Robolectric does not add the alarm count. So in firedReminderNotifiesAndOpensTheDetails I will put Intent.EXTRA_ALARM_COUNT with the value 1 on the saved intent before calling onReceive, the way Android delivers it. After the reopened infovc shows btnalarm_on, the test should set the reminder again from that screen and check the lead time that gets scheduled. Without the fix in the receiver, that step is where the failure should show.

To avoid repeating the dialog steps, I am moving the wheel interaction out of reminderIsSetFromTheWheelAndCleared into a helper, remindBefore. It clicks btnalarm, checks that the wheel starts on item 1, clicks the chosen child, and confirms with Button01. It then returns the gap in minutes between "lstime" and the next scheduled alarm. The first test then asserts that item 3 gives 10 minutes, and keeps its checks on favourite rows, the icon and clearing with doalarm(-99).

In the fired-reminder test I am changing the first doalarm from 5 to 10, and the second setting uses item 2 and expects 5. With different values before and after, a pass shows that a new alarm was really scheduled from the notification's details, and not that the first one is still pending. The helper asserts that the wheel starts on item 1 on the reopened screen as well. If that assumption does not hold once a reminder already exists, the test will show it.